The water reminder interval picker in the notifications screen no longer builds against the current notifications fragment. The fragment now exposes its interval options as a plain list, its view binding as a non-null property with descriptive view names, and its reminder start time under a different name. The click listener still uses the old accessors and single-letter view names. It should work with the fragment as it is now and behave as before. Picking "24 hrs" hides the end-time controls and clears the end time. Any other interval shows them and fills in a default window when none exists.

Today the notifications branch of WaterHoursItemClickListener reads the options through `hoursIntervalOptions.value!!`, reaches views through `binding!!` with opaque names (`h`, `a`, `c`, `S`, `T`), and writes the default start into `mCalendarFrom`. On the fragment side, `hoursIntervalOptions` is now a lazily delegated `ArrayList<String>`, so there is no `.value` to call. `binding` is a non-null getter over `_binding` that throws if it is read before onCreateView. None of these accesses line up any more, so the listener has to follow the fragment.

My approach is to index `hoursIntervalOptions[position]` directly and use `binding` without `!!`. The views map to `waterEndTimeFrame`, `waterEndTimeLabel` and `waterEndTimeStatus` for the show/hide and status text, and to `waterStartTime` and `waterEndTime` for the formatted labels. The start calendar becomes `waterStartCalendar`. That property is nullable, the same as `waterEndCalendar` already is, so reads after the assignment take `!!`. The value is set a few lines earlier in the same block, so the assertion holds on that path. I considered keeping local aliases for the old names, or wrapping the list in something with a `value`, but that would only keep the unclear names alive. It is better to match the fragment's real API.

The behaviour has to stay the same. The "24 hrs" check still compares against "24 " plus the localized `c_hrs` string. On a match it hides the end-time frame and label, sets the status to the title-cased `all_day` text, nulls `waterEndCalendar`, clears `endTime` on the draft copy, and parses the leading number into `hoursInterval`. Otherwise it shows the controls, sets the `various` text and parses the interval. When the copy has no end time yet, it builds today's 09:00 to 21:00 window with seconds and milliseconds zeroed, formats it with "hh:mm a" under Locale.ROOT, and writes start and end into the copy. A label whose first word is not a number still throws NumberFormatException, and I am not changing that here. An end time the user already chose still survives a change of interval, because the defaults are only applied when `endTime` is null.

The water settings branch reads `containerTypes.value!!` in the same way. It probably needs the same move to direct indexing, which means `containerTypes` on that fragment has likely become a plain list too. I still need to check that against the fragment itself. Its binding accesses (`n`, `e`, `h` with casts) and `notificationPreferences?` handling stay as they are. I will only touch how the list is read.

Elsewhere, the fragment's imports now point at the real packages, and `hoursIntervalOptions` is filled by invoking the options loader inside a `lazy` block with an unchecked cast. If the loader returns anything other than an `ArrayList<String>`, the first index will fail with a cast error. That is worth keeping in mind. Because `binding` now throws when unset, a click that arrives after onDestroyView would crash where the old code would also have thrown on `!!`. That case is not new.

A test should select the "24 hrs" position and then check four things: the end-time frame and label are gone, the status shows the all-day text, `endTime` is null, and `hoursInterval` is 24. It should then select another interval with no end time and check the labels read "09:00 AM" and "09:00 PM" and the copy's start and end match them. Finally, with an end time already set, choosing a different interval should leave that end time alone and only update `hoursInterval`.